The Koin definition classes type their parameters argument as the unclear w.d.b.j.a, not Koin's own parameter holder type. They should declare org.koin.core.parameter.ParametersHolder, so the signatures match the Function2 shape Koin expects and read clearly.

DataSourceDefinition is a Lambda implementing Function2 over Scope, w.d.b.j.a and BarcodeGenerator. Its invoke ignores the parameters and returns a new BarcodeGenerator wrapping the unqualified JsonConverter from scope.get. The only problem is the second type argument. w.d.b.j.a is an opaque name that says nothing, while the Koin API it is handed to works with org.koin.core.parameter.ParametersHolder. I change the generic argument and the invoke parameter type together. If I change only one, invoke no longer overrides the interface method.

The same mismatch sits in the sibling definitions: ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition and the rest. They all need the same edit, and every remaining reference to w.d.b.j.a needs a search. None of them read parameters, so behaviour stays the same. A test should check that the module still resolves BarcodeGenerator, and that each resolution returns a fresh instance built around the JsonConverter from the scope.